The bitmap cache in BitmapLoader keeps its entries in a plain HashMap, and the get, put and contains methods are reached from more than one thread. Concurrent use can corrupt the map or return inconsistent results. Every access to the cache needs to be thread-safe.

The inner cache class holds a HashMap from file names to SoftReference<Bitmap>. It exposes getBitmap, putBitmap and containsBitmap, and none of them coordinates access. Bitmap loading probably happens off the UI thread while lookups happen on it. If a put triggers a resize during a concurrent get, HashMap can misbehave, and there are no visibility guarantees between threads. Marking all three methods synchronized on the cache instance is the smallest fix that matches how the class is built. I could swap in a ConcurrentHashMap or Collections.synchronizedMap, but the methods are already final wrappers around the map, so locking inside them keeps the change local.

Two edge cases stay. A containsBitmap followed by getBitmap is two separate lock acquisitions, so it is not atomic. getBitmap can also still return null once the soft reference is cleared, as the existing comment says. Callers likely need to handle null, and that still needs a look. A test should run concurrent puts and gets and check that no exception is thrown and that stored entries stay retrievable.